The video compression preview screen configures its Glide thumbnail request with calls whose names are unclear (DiskCacheStrategy.a, J0, w0, x). Nobody can tell what caching, timeout or fallback images they set, and they probably do not match the Glide API the project builds against. The preview should load with plainly named options.

Right now CompressVideoPreviewActivity loads bean.filePath into binding.topDesIv using RequestOptions chained through diskCacheStrategy(DiskCacheStrategy.a), J0(30000), w0 and x, both with icon_dpbefaule_ipbmage, and then centerCrop(). The intent seems clear enough. It should cache everything on disk, use a 30000 ms timeout, and show the same drawable as placeholder and as error image. I plan to state that directly with DiskCacheStrategy.ALL, timeout, placeholder and error. Because both fallback calls pass the same drawable, the order in which I map w0 and x makes no visible difference. I keep centerCrop as it is.

The same unclear chain appears in VideoItemAdapter, VideoItemAdapter2 and VideoItemAdapter3, and ImagePreviewAdapter uses DiskCacheStrategy.a, so I fix them together. In two of them the trailing h() probably means centerCrop(). A test should load a video path and check the resulting RequestOptions: disk strategy ALL, timeout 30000, the expected placeholder and error resources, and a center-crop transform.